When the page is turned, or the caption dialog opens, while the toolbar is up, the toolbar is taken away. The pending auto-hide from that earlier showing is still queued, though. So a toolbar shown again soon after vanishes early. Each new showing should get its full five seconds.

Right now the toolbar auto-hides through a delayed message 0 on mToolbarHideHandler. In the page-turn touch path the code records mFirstPt and, if mIsShowToolbar is set, removes Toolbar from BackRl. The caption path does the same before it resets mIsAnimatingToolbar and mIsShowToolbar. Neither path cancels the queued hide message. Suppose the user turns a page and then taps the toolbar back up. The old message fires partway into the new showing and removes it early.

My fix is to call mToolbarHideHandler.removeMessages(0) in both places where the toolbar is dropped by hand. I clear the queue at the point of removal instead of guarding the handler's callback. That keeps the callback simple and ties the timer to the toolbar's life. In the touch path I cancel without checking mIsShowToolbar, which does no harm when nothing is queued.

The test should turn a page while the toolbar is up, then show it again. After 4000 ms it should still be attached, and about 1500 ms later it should be gone.